The helpers that check whether a thread belongs to the SDK and pull an instance key from its name are extensions on nullable `String`. That clutters `String` and hides null handling. They should be plain helpers that take a non-null name. Crash tracking must behave exactly as before.

Right now the uncaught-exception path calls `thread.name.isMoEngageThread()`, and `handleThreadCrash` calls `threadName.getThreadInstanceKey()` on a `String?`. So the extension itself has to cope with a null receiver, probably by returning null. I am turning both into ordinary functions that take the name as an argument. The other side of that work, their definitions and any other callers, still needs a look. In this handler, `isMoEngageThread(thread.name)` can take the name directly. `threadName` is nullable, so I use `threadName?.let { getThreadInstanceKey(it) }` and keep a plain null check at the call site rather than letting the helper accept null.

The edge case that matters is a null thread name. Today it should reach `instanceId == null`, which records the crash against every registered instance. After the refactor it must still land there, and with `?.let` it does. A test should pin three things. A null name records against all instances. A marked name with a key records against that instance only. An unmarked thread is not tracked and goes straight to the previous handler.